The video player screen wires up its ExoMedia callbacks through interfaces and methods with unclear single-letter names: `h`, `b` and `g` from a package called `a`, with methods like `f()`, `a(long)` and `b()`. Nobody can tell from reading it which callback is seek-start, seek-end, completion or a control button. It probably does not line up with the library's published listener API either.

The player should use the library's descriptively named listeners so the code is readable and maintainable. Behaviour must not change:
- Seeking still goes through the playlist manager.
- The single video still loops on completion.
- The control buttons keep their default handling.

Right now `VideoPlayerActivity` implements `h` and overrides `f()` and `a(long)`. `f()` calls `playerManager.startSeek()` and `a(long)` calls `playerManager.seekTo(time)`, and both return false. The completion listener is an anonymous `b` whose `b()` logs and calls `playerManager.play(0, true)`, which is what makes the video loop. The button listener is an anonymous `g` with five methods, `a()` to `e()`, all returning false. The behaviour is fine. The problem is that nothing about these names says what they are, and they probably do not match the library's real listener types.

I will switch the imports to the `exomedia.listener` package:
- The activity implements `VideoControlsSeekListener`, with `onSeekStarted()` and `onSeekEnded(long)`.
- The completion callback becomes `OnCompletionListener.onCompletion()`.
- The button callback becomes `VideoControlsButtonListener`, with play/pause, previous, next, rewind and fast-forward.

I keep every body identical, including the false returns, so the library's default handling stays. The `@Override` annotations are what I rely on: if a signature is off, the compiler refuses rather than silently adding an unused method. The ordering is the real risk, so I match each method by signature and by what its body does, not by letter order alone.

`FullScreenVideoPlayerActivity` extends this class and uses the same naming. It needs the same treatment: `videoView.b()` becomes `showControls()`, and its visibility listener moves to `onControlsShown` and `onControlsHidden`. Its inner hidden callback calls the activity's own `onControlsHidden()`. Once the inner method carries that same name, an unqualified call would resolve to itself, so that call needs a look. Other code driving the player probably needs the same renaming.

A test should check three things:
- Completion replays index 0.
- Seek start and end reach the playlist manager.
- Showing and hiding controls toggles the back button without looping.